NUIBAppEntryAddVisitor casts the matched declaration to IASTFunctionDefinition only so it can read its children. The cast is unneeded and makes the code more fragile. Similar leftover casts and redundant locals sit in neighbouring classes. A small cleanup should remove them with no change in behaviour.

In NUIBAppEntryAddVisitor, once the checker visitor reports a match, the code casts the IASTDeclaration to IASTFunctionDefinition and calls getChildren on it. getChildren is declared on IASTNode, so the cast adds nothing. It would also throw a ClassCastException if the checker ever matched a declaration that is not a function definition. I'll call getChildren directly on the declaration and drop the now-unused import. The children array should be the same object either way, so the body-rewrite logic and the early end of traversal that follows stay as they are.

The same cleanup applies elsewhere. In MethodCheckVisitor, the intermediate funcDeclarator local can go, with the cast to IASTStandardFunctionDeclarator made directly on compositor. In ASTManager, the ICElement cast when passing firstInclude to createInclude is probably redundant, since IInclude should already be an ICElement, so that import goes too. In ProjectMigrator, the split declaration of platformPath in getBaseTemplatePath can be merged into one line. None of this should change behaviour, so the existing tests should still pass, in particular those that add the app entry to an existing function body.